The test camera recording screen has three problems. Stopping a recording does not reliably finalize the video. If the recorder fails on stop, a broken or empty file can still be returned as the answer, or the user is left on a stuck screen with no feedback. The countdown also only shows seconds, so anything past a minute displays wrongly. Recording answers must produce a usable file, tell the user when saving fails, and show a correct minutes:seconds countdown.

When recording starts, the code builds a local `MediaRecorder` called `recorder` and configures it. The stop path calls `mediaRecorder?.stop()` and then `releaseRecorder()`, but the local recorder is never put into the `mediaRecorder` field. So the stop call probably does nothing on a null field, and the real recorder is never stopped or released. I'll assign the field right after creating the recorder, so stop and release act on it. If `stop()` throws a `RuntimeException`, the code currently only prints the stack trace and then returns whatever `outputFile` points to. A failed stop usually leaves a corrupt or empty file. In that case I'll delete the file and null out `outputFile`. Then the existing null check on `outputFile`, which today just returns silently, needs to do more: show `timeControllerLayout` again, hide `videoTimerLayout`, and show a toast saying the recording could not be saved. That way the user can try again instead of being stuck.

The timer text is hardcoded as "00:%02d" on total seconds left, so a long enough limit shows more than 59 seconds with the minutes stuck at 00. I'll split seconds left into minutes and seconds. A test should check that durations of 60 seconds or more format correctly. It should also check that a forced stop failure sets no result, removes the file, and brings back the controls.